The shared base class for community screens has protected and public methods whose names have nothing to do with what they do. One method starts the camera but is named like a lifecycle step. Another opens app settings but is called a state reset. Intent builder calls and bottom-sheet calls use one-letter or numbered names. Subclass authors cannot tell which hook to override or call. I want every method in this class to have a name that says what it does. Subclasses also need a simple way to close the member bottom sheet.

Today the base fragment hands almost everything to `helper`, but the names on the fragment side do not match. `runPendingStart` calls `helper.takePhoto()` and runs the `onPhotoTaken` hook if that returns true. `runPendingStop` calls `helper.pickPhoto()` and then `onPhotoPicked`. `dispatchIntent` only calls `helper.requestEdit`. `updateFlags(String, boolean, boolean)` calls `helper.openCommunityProfile`. `clearState` calls `helper.openAppSettings`. The two hooks are empty no-ops that are there to be overridden, so in practice they are tracking points. I will name each method after the helper call it wraps or the user action it serves: take photo, select photo, start the edit activity, open a community, and open permission settings. The hooks become track-take-photo and track-select-photo.

I could keep the old names and add javadoc, or leave deprecated forwarding methods in place. Both would leave the confusing names as the main interface. These are protected or public methods used inside this app, so renaming them outright and fixing the callers is cleaner. The one risk is the hooks. A subclass that overrides `onPhotoTaken` without `@Override` would still compile after the rename, but its tracking would silently stop running. I have to find every override and rename it in the same change. Call sites of `updateFlags` and `clearState` in subclasses and listeners probably need the same update.

Renaming `updateFlags` to `openCommunity` creates an overload next to `openCommunity(CommunitiesCommunity)`. The parameter lists differ (a String plus two booleans, versus a single object), so overload resolution stays unambiguous. The String version still goes through the helper, and the object version still builds the intent itself and starts it with request code 5.

The builder calls on the profile and member-management intents use opaque `.a(...)` methods. I will replace them with `build(getActivity())`, `withCommunitiesCommunity(data)` and `withCommunityId(communityId)`. I still need to confirm that the generated builders expose these names. The bottom-sheet handler's `dismiss2` and `show2` change the same way, to `dismissSheet` and `show`, and the handler class has to provide those names too.

`refreshBottomSheet` keeps its behaviour. It dismisses the sheet, then after 100 ms reads the field again and, if the handler is still there, calls `show` and `showSheet`. The full-screen fragment calls it only when the sheet layout reports that the sheet is showing. I am also adding a plain dismiss method so subclasses do not have to reach into `bottomSheetHandler` directly. It uses the same null check as `refreshBottomSheet`, so calling it when no sheet was ever created does nothing.

Tests should cover the following. When the take-photo helper returns false, the tracking hook does not fire; when it returns true, it fires once. Select-photo behaves the same way. The intents from both community-open paths carry the community id and the fragment tag, and are started with request code 5. The member-management intent carries the community id and the REQUEST list type. Dismissing with a null handler is a no-op. A subclass override of the renamed tracking hook is actually invoked, which is the check that catches a missed rename.